The card search filter holds several multi-valued criteria (color, type, expansion, rarity, counter, archetype, keyword), yet each of those properties carries a singular name. This reads as if only one value can be chosen, which confuses anyone building or reading a filter. Give the multi-valued criteria plural names that match what they actually hold, so the filter model says what it means. The query behaviour must not change, and every place that uses the filter must follow the new names.

The repository builds its card query as SQL fragments, one line per criterion. It reads `filter.color`, `filter.type`, `filter.expansion`, `filter.rarity`, `filter.counter`, `filter.archetype` and `filter.keyword`. Each of these is a collection: color is mapped over and passed to `appendLikeClauses`, and the others go through `toSqlList()` into `IN` clauses or into `appendLikeClauses`. The singular names don't match that. `costOrLives` is also a list used with `IN`, but it has no singular/plural problem, so I'll leave it alone.

The fix is a straight rename on the filter type: `colors`, `types`, `expansions`, `rarities`, `counters`, `archetypes`, `keywords`. Each clause here stays the same. Same columns, same `UPPER(type)` comparison, same expansion-or-card_set condition, same null-check through `let` so an absent criterion adds nothing. I don't want to touch the SQL itself. Doing so would mix a behaviour change into a naming change.

Elsewhere, the filter data class needs its properties renamed. Every place that constructs or copies a filter also needs updating, probably the UI state and any view models that toggle selections. Any serialization or saved state keyed by the old property names needs a look, because persisted filters could break on a rename. A test should build filters with each plural field set and confirm the generated query still contains the expected `IN` and LIKE clauses. It should also confirm that leaving them null emits none of them.